Picking a photo from the gallery to attach to a week comment silently replaces the user's original picture with a shrunken copy, so their photo is damaged. Several requests on the week listing screen also fail quietly. A failed quiz request leaves stale questions and score on screen with no message. A failed learning-data load leaves the loading shimmer running forever. Responses that arrive after the user has left the screen can crash the app. The user's photos should stay untouched. Failures should say what went wrong and leave the screen in a sensible state. Late responses should be ignored.

The gallery branch of the activity result resolves the picked content URI to a file path through the MediaStore DATA column. It wraps that path in a File and hands it to saveBitmapToFile. That helper decodes a downsized bitmap, recreates the file, and writes a quality 100 JPEG over it. The "here i override the original image file" comment says this plainly. For a camera capture that is acceptable, because the app made that file. For a gallery pick it overwrites the user's own photo in their storage. The fix is to make saveBitmapToFile work on a copy. I copy the picked file into the app's cache directory under one fixed name, comment_image.jpg, replacing any earlier copy, and downsize that. Only one attachment is pending at a time, so one reusable name is enough and the cache does not fill up. If the copy throws an IOException, I show a toast with the message and return before touching the image layout. I need to check that IOException is imported. The preview still decodes from mediaPath, which now stays the original, so it looks the same.

While in saveBitmapToFile I also noticed the FileOutputStream is never closed after compress. The copy is what gets uploaded, so an unflushed stream could send a truncated file. Wrapping the compress call in use closes it. The camera path probably benefits from this as well. I am updating the comments there and in the picker branch to say a copy is downsized.

Next are the network callbacks. The quiz questions call restarts its counters only on a successful status, and a false status already toasts. Its onFailure does nothing, so a network error leaves old questions and score showing with no explanation. The second quiz request further down has the same empty onFailure. In both I want to hide the week_quiz_ly overlay and toast the failure message. Retrying automatically would be out of scope. Reopening the quiz already issues a fresh request, so hiding the overlay is the simplest honest state. I use view?. there, because onFailure can also arrive after the view is gone.

The learning-data load has an empty onFailure too. The shimmer keeps animating and the list never resolves. I stop the shimmer, hide it, show no_data, and toast the message. The three view steps go through view?. so a detached fragment skips them.

Several onResponse handlers are full of view!! calls: the champions learning data, the regular learning data, and both discussion loaders. If the user navigates away before the response lands, view is null and the first view!! throws. An early return when view is null at the top of each handler fixes this without rewriting every line to safe calls. When there is no view, nothing in those handlers is useful anyway.

The existing test for posting a picked photo has to change. It compared the uploaded bytes to photo.jpg after the fact, which only passed because the original had been overwritten. The test should read the picked bytes before delivering the result. It should then assert that the posted comment_image matches the cached comment_image.jpg, and that photo.jpg still holds its original bytes. The existing checks on the posted fields, the cleared edit box, the hidden image layout and "0 Solutions" should still hold. Tests for the new failure paths, such as the overlay hidden and the shimmer replaced by no_data, would also be worth adding.